The tab bar setup in NewOfflineVideosAty is hard to read and maintain. Its navigator adapter and the dp sizing of the indicator are written against types and methods with unclear short names, such as r4.a_2, a(), b(), c() and q4.b_2.a, instead of the MagicIndicator library's own API. The tabs should be written in terms of that library, as the other screens with tab indicators are being written, with exactly the same look and behaviour.

Right now the activity builds a CommonNavigator with scroll pivot 0.25 and adjust mode off. It hands the navigator an anonymous subclass of r4.a_2 that overrides three methods. a() returns tabTitles.length. b(Context) builds a LinePagerIndicator in MODE_EXACTLY, colour #FFAE54, with y offset 0, line height 2 and line width 16, each run through q4.b_2.a. c(Context, int) builds a ZXIndicatorTitleView for that index. The behaviour is fine. The trouble is that nobody can tell from those names that this is MagicIndicator's navigator adapter, or that q4.b_2.a is a dip-to-px conversion. OrderListAty2 and MyCourseSubActivity are moving to CommonNavigatorAdapter, getCount, getIndicator and getTitleView, so this screen should match them.

I plan to subclass CommonNavigatorAdapter and rename the overrides to getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The sizes will go through UIUtil.dip2px with the same dp values. I will write the library types as fully qualified names inside the adapter so the import block can stay as it is. Adding imports, as the other files do, would also work, but the qualified form keeps this edit local. The @Override annotations help: if any renamed signature doesn't match the library, the build fails.

I still need to check the rest of the file for other calls through the unclear names, for example a navigator refresh through a short method, and convert those too. I also need to confirm that dip2px converts the same way q4.b_2.a did. A check should confirm the tab count still equals tabTitles.length and each title shows its own text. The indicator should keep its exact mode, colour, 2dp height, 16dp width and zero offset.